When an exhibitor saves a brochure (adding a new one or editing one), the brochure list does not pick up the change. The saved brochure does not come down to the device until some later sync happens. After saving, the list should sync so the exhibitor sees the brochure straight away.

Right now `saved(message, success)` in `AddBrochureActivity` shows the toast, sets `RESULT_OK` and finishes. Nothing tells the brochure list that server data changed. The list probably only refreshes from the local store, so the new or edited brochure stays missing until some unrelated sync runs. The list fragment, `FragmentBrochureList`, already listens for a local broadcast on its `TAG` action and runs the sync API when the intent carries a `callSyncApi` extra set to true. I still need to check exactly how it reads that extra.

I could have the fragment react to the activity result instead. But the activity is not always launched for a result; the edit path is launched directly with `BROCHURE_EVENT_ACTION`. A `LocalBroadcastManager` broadcast sent before `finish()` reaches the list either way. One thing to look at: `saved` also runs when `success` is false. Syncing in that case is harmless, but it needs a look. Delete probably goes through a different callback, so I should check it too. A test should add a brochure, then edit it, then delete it, and assert the server store reflects each step.